Several methods in the DataSource class store a database call's result in a local variable and then return that variable on the very next line, doing nothing else with it. Static analysis flags this as a redundant local, and it adds noise to a class that is already very large. The affected methods cover note and resource lookups, group chat messages, group notifications and group push-cancel entities. These methods should return the database result directly. Their behaviour and signatures must not change, because many callers rely on them.

Each of these DataSource methods calls one getDb() method, puts the result in a local variable, and returns it unchanged. The methods are insertOrUpdateResource (only its final return), listAllNotes, listAllEncryptedNotes, getNotesByNoteBookAndGroupName, getLastGroupChatMsg, insertOrUpdateGroupNotification, insertOrUpdateGroupPersonalNotification and getGroupPushCancelEntityById. The locals are called result, cursor, msg and entity. None of them is logged, checked for null, or changed before it is returned. So the variable adds nothing, and this is the "local variable is redundant" pattern that linters report.

The fix is to return the getDb() call directly in each method. Other cleanups are possible, such as adding null checks, wrapping cursors, or merging the thin delegating methods into their callers. I am not doing those, because they would change behaviour or the public API. This is a pure tidy-up, and it should stay small and easy to review. In insertOrUpdateResource, the cache-touching block that runs before the final call stays as it is. Only the last two lines of that method collapse into one return. I am also leaving alone any method whose local is used for more than an immediate return.

The edge cases are small. In Java, returning an expression directly is evaluated exactly like assigning it to a local and returning that local. Nothing else runs between the two steps, so exceptions, null returns and cursor ownership all stay the same. Callers still receive the same Cursor, which they remain responsible for closing. Visibility is unchanged too: listAllEncryptedNotes and getGroupPushCancelEntityById stay private, and the rest stay public. No other file needs to change. The signatures are identical, so call sites compile without edits.

No new test is strictly required, since the behaviour is unchanged. If the existing tests cover these methods, they should pass as they are. The key behaviours to confirm are these. insertOrUpdateResource must still touch the note cache item before the insert and still return the database's boolean. The cursor-returning methods must still return the database's cursor, even when it is empty. getLastGroupChatMsg and getGroupPushCancelEntityById must still pass through null when the database finds nothing.